Tapping an alert notification lands on the main screen, not on the thing the alert is about. A chat alert should open that project's chat, and a transaction alert should open the project itself, so users get to the new activity straight away.

Right now sendNotification builds a MainActivity intent carrying only the project ID, under the key "PROJECT_ID". It drops the message's "type" from payloadData, so whatever handles the tap cannot tell a chat alert from a transaction alert. I want to pass the type through from onMessageReceived and put both extras on the intent. I'm also renaming the project key to "projectId", which matches the key the FCM payload already uses. I'm keeping MainActivity as the entry point, with NEW_TASK | CLEAR_TASK, rather than building a ChatActivity or ProjectActivity intent here. The service then only forwards the payload, and the main screen is probably the right place to load the project and pick the screen, since it starts fresh anyway.

The rename means I still need to check anything that reads "PROJECT_ID" and move it to "projectId". I also need to confirm MainActivity routes on "type" and copes when it is null or unknown. The test should deliver a CHAT_ALERT and a TRANSACTION_ALERT from another user, start the notification's content intent, and check that the next screen is ChatActivity and ProjectActivity respectively. It should also check that the sender's own alerts still produce no notification.